Simple screens are built two ways today. BasisActivity subclasses use SimpleScreen from the widget package, and FragmentActivity screens such as the group chat and micro-class pages use Screens.page and then set the content view themselves. All of these should build their titled page through one shared helper so every screen looks and behaves the same.

Right now the BasisActivity-based screens, this AppGround page among them, call SimpleScreen.create(this, title) from com.zaldenix.core.widget. That returns a LinearLayout body, and the WebView goes into it with SimpleScreen.fill(). Separately, GroupChatManageActivity and MobClassActivity extend FragmentActivity, build their root with Screens.page, and call setContentView(root) by hand. Two helpers do the same job, which is why the pages can drift apart.

I'm making SimpleScreen the single helper, moving it to com.zaldenix.core.activity and renaming its entry point to page so it matches the Screens call it replaces. Because page installs the content view itself, the two FragmentActivity screens drop their own setContentView. In AppGround only the import and the call change; the type selection and the WebView stay as they are. Every caller of SimpleScreen.create must be updated, and I still need to check whether Screens.page has other users before retiring it. A test should open each screen and confirm the title bar appears exactly once and the body fills the page.